Payment amounts sent to the UC channel are formatted wrongly. An amount under one unit, such as 50 cents, goes out as ".50" instead of "0.50", and on a device with a comma-decimal locale such as German the amount would use a comma. Also, when the SDK rejects a pay or login call, such as a pay before init, the game gets no result and waits forever.

Core builds order_amount by multiplying the cents by 0.01 and formatting with new DecimalFormat(".00"). That pattern has no required integer digit, so 50 cents becomes ".50". It also uses the default locale's symbols, so under Locale.GERMANY 650 would probably become "6,50". ConvertUtil.formatCurrency has the same pattern and needs the same fix, and the RulesTest expectation for 0.5 moves to "0.50". I will use the pattern "0.00" with DecimalFormatSymbols for Locale.US. String.format would bring a different rounding mode and its own locale handling, and a rewrite through BigDecimal would mean a wider change. This keeps the current half-even rounding and the double arithmetic as they are. In doPay and doLogin the catch blocks only print the exception, so I will also call onPayResultFailure and onLoginResultFailure there.

In ChannelTest, the existing pay test needs game.doInit() and idle() before paying, because a pay before init is now expected to fail. The test should pin down several things: 650 gives "6.50", 50 gives "0.50", and 650 still gives "6.50" after Locale.setDefault(Locale.GERMANY). The @After method has to restore Locale.US so the German default does not leak into other tests. A new test checks that paying before init sends PayResult with code 1.